Statistics calls for likes, follows and unfollows go to StatisticsManager under many different method names, such as recordLike, trackLike, reportLike, subscribe, recordSubscribe and cancelSubscribe. Callers should all use one consistent set of names for each event. Then every screen reports the same event the same way, and the tracking stays easy to audit.

In this news list fragment, a successful like sets isLike to 1 and calls PointBuryUtils.likeNews, then StatisticsManager.recordLike. The subscribe toggle calls recordSubscribe when getEnable() == 2 and recordUnsubscribe otherwise. Other screens call the same manager for the same events but use recordNewsLike, trackLike, reportLike, subscribe, trackSubscribe or cancelSubscribe. The cause is probably that each call site picked its own name over time. I'm settling on likeNews, focus and cancelFocus as the single vocabulary. I'll rename at every caller rather than keep aliases on the manager, because aliases would let the scattered names live on.

In this file the change is just the three call sites. The conditions and the entity updates stay as they are, and so does the null check on subscribeVo. The other callers move too: the video fragments, BaseSubFragment, the subscribe adapters and activity, JsBridge, NewsCommentBar and HomeNewsFragment. The old manager methods probably need removing so that none linger. A test should check that a like success records likeNews with the entity id. It should also check that enable == 2 triggers focus and any other value triggers cancelFocus.